In the result screen, the property that holds the failure code passed in the intent is called `result`. The name is vague and reads like the screen's overall outcome, not the reason an unlock failed. It should get a clearer name so the code reads correctly, with no change in behaviour.

Right now `ResultActivity` keeps a `var result = 0`. In `initIntentData` it fills it from the "result" int extra, and in `initView` it switches on it. A value of 3 shows `out_of_date`, 4 shows `not_now`, and anything else falls back to `no_power`. The string is then appended to `open_lock_fail`. The value is really a failure status code, so `result` is misleading. It is also easy to mix up with the `tv_result` view and the activity's own name. I'll rename the property to `status` and update its two uses.

I'm keeping the intent key as "result" on purpose. Changing it would mean touching every caller that starts this activity, and it would quietly break any caller I miss. This is only a rename inside the class, so the mapping of 3, 4 and everything else to strings stays exactly as it is. The field is public, so I still need to check whether anything outside the class reads `result` directly. No new test is needed. Any existing check of the message for each code should still pass.